The no-op media source listener in the player package refers to ExoPlayer through single-letter names: it implements `n`, takes `m.a_2` period ids, and overrides methods called only `a`, `b` and `c`. It is impossible to tell which callback is which without studying the parameter lists, and the class probably fails to build against the ExoPlayer library as published. It should use the library's documented listener interface, types and callback names. It must still ignore every event, so it can be registered wherever a listener is required.

Right now the class implements `n` and declares eight overrides, all empty. Apart from their letters, the only thing that tells them apart is their parameter lists. Two `a`, two `b` and two `c` overloads take a window index plus either just an `m.a_2` period id, or a period id, an `n.b_2` and an `n.c`. A further `a` adds an `IOException` and a `wasCancelled` flag. A final `a` takes a period id and an `n.c`. The parameter names are the best clue: `loadEventInfo`, `mediaLoadData`, `error`, `wasCancelled`. They map onto `MediaSourceEventListener`, with `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`.

Most of the mapping follows from the signatures. The overload with the IOException is `onLoadError`. The one taking only load data is `onDownstreamFormatChanged`. The three taking a bare period id become `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. The three taking load info become `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. Which letter goes with which name inside each group is not obvious from the names alone, so I follow the interface's declaration order: `a`, then `b`, then `c`. I still need to check that order against the library version the project depends on. A wrong pairing does not change behaviour, because every body stays a "No Operation" comment. It would only mislead the next reader. `@Override` will catch any signature that does not match a real callback.

I could keep the short names and add comments, but then the class would still be tied to names that readers cannot interpret. I write the nested types out in full, as `MediaSourceEventListener.LoadEventInfo`, to match how the rest of the player code is being rewritten. Package-private visibility and the class comment stay as they are.

This cannot be done alone. `EncryptedFileDataSource` moves to `DataSource`, `DataSpec` and `AesFlushingCipher`. `PlayerService` moves to `MediaBrowserServiceCompat`, `Player.EventListener` and `SimpleExoPlayer`. `StatsDatabase` moves to retrofit's `Call`, `Callback` and `Response`. If both naming schemes are mixed, the build fails, so all of these change together, and any remaining callers of this listener probably need a look too. A test should confirm that the listener builds against the library's interface and that every callback can be called with nulls without throwing. It should also confirm that the listener can be attached to a media source and that playback is unaffected.